The James element picker asks the language object for its own strings: the evaluation-condition subtitle, the explanation card text, the select-all title and the keyboard-type dialog button. Other screens show the same wording, such as the plain "OK" button, through shared entries. Translators therefore maintain near-duplicate texts that can drift apart. The rest of the app is moving to the shared strings. The picker should do the same, so that one translation serves all places where the wording is meant to match. What the user sees should stay the same.

Today JamesElementPickerFeature uses four picker-specific entries on `this.language`. The subtitle for an evaluation-condition source uses `evaluationConditionSubtitle`, applied to the condition id plus one and formatted with `Formatter2.formatNumber`. The explanation `CardItem` in `buildSection` takes its body from `explanationCardText`. The select-all title comes from `selectElementTitle`. The `DialogModel` that opens from the keyboard-type icon uses `dialogButton` as its button label. Nearby code in other features is moving to shared entries at the same time: file dialogs now use `ok()` and `unsupportedFormat`, and the welcome screen uses `emailAddress()` and `password()`. The picker's keys are probably being folded into that shared set, and the old methods will likely go away. That means this file has to follow, or it stops compiling.

My mapping: `formatSequenceLabel` for the one-based subtitle, `selectFollowUpMessage` for the card body, `getSelectText` for the select-all title, and `ok()` for the dialog button. One option the code suggests is to keep the picker methods as thin aliases of the shared ones. I'd rather not, because that keeps the duplicate keys alive in the language interface and in every translation, which is exactly the problem. Calling the shared entries directly is simpler. I still need to check that each shared string reads the same as the one it replaces in every locale, especially the explanation card text and the sequence label, whose meaning is more specific than a plain "OK".

Everything around these calls stays as it is. The id is still increased by one before formatting, so condition id 0 still shows as "1". The card keeps its id "james-element-picker-explanation-card" and still uses `explanationCardTitle` as its title. The dialog message is still `ItemLabelsKt.keyboardTypeLabel` applied to the element's question type. The closed-set checks and their `IllegalStateException` paths do not change. Any other callers of the old picker methods, in other files or in tests, need to be found and moved too. If the old methods are removed, translation resources for those keys can probably be dropped as well.

Tests should check the visible text rather than the method calls. The evaluation-condition subtitle for id 0 should show the shared sequence label with "1". The explanation card body should equal the shared follow-up message. The select-all title should equal the shared select text. The keyboard-type dialog's button should equal `ok()`. A check that the sequence and select-for-sequence titles are unaffected would guard against mixing up which source uses which string.